The start-up screen no longer fits the app's own base activity and constants and needs to be brought in line. Today the privacy prompt can show even after the user has agreed. The privacy and agreement links come from the shared library rather than the app. The update reminder is tied to a fixed version number instead of the real build. Leaving this screen for the welcome or main page also keeps it on the back stack. The aim is a launch flow that remembers consent, links to the right documents, judges updates by the installed build, and cannot be returned to with Back.

This activity still speaks the old library's base-class API. It overrides handleMessage, moves on with openActivity and openActivityWithExtras, and imports FestivalAdBean from the library module. It also writes to AppConfig fields named downloadIcon, userExtendIsGet and allWindow. The app's BaseActivity sits on MvpBaseActivity, and MainActivity has already been moved to initView and initData there. So this class has to follow: the handler hook becomes onHandlerMessage, and FestivalAdBean comes from the app's module package, which is what InitService and InitApiFactory return. The config fields become downloadIconUrl, isGet and allWindowJson. I still need to check that those names exist on Constants.AppConfig and that nothing else reads the old ones.

The consent bug is an ordering problem. initView branches on privacyAgreed, but the flag is only read from SharedPreferenceUtil ("AGREE_PRIVACY") in initData. The base class probably calls initView first, so the check sees the default false and the dialog comes back on every launch. I'll move the read to the top of initView and drop it from initData. The same reasoning covers the views: sbDownload, tvSb and ivWelcome are used later by the handler and by the update popup, which anchors on ivWelcome. They need binding with findViewById before anything touches them, rather than relying on injection I can't be sure the new base sets up. The null check on sbDownload in the handler stays as a guard.

For the links, the clickable spans should open the app's own privacy and agreement pages. These are privacyPolicyUrl and privacyPolicyLocalUrl, and userAgreementUrl and userAgreementLocalUrl, on the app's Constants. The library's Constants is still imported for AppConfig and User. So I'll write the app class with its full name rather than juggle two imports of the same simple name. The network-available check still picks the online page, and the local page is the fallback.

For navigation, goToNextPage should call replaceActivity and replaceActivityWithExtras so the start-up screen is probably closed on the way out. The new SplashActivity already leaves that way toward MainActivity after it stores SPLASH_VERSION 1, so the whole first-run chain behaves the same. The dubId path still passes an int extra through Integer.parseInt, so a non-numeric id from the URI would still throw. That is outside this change.

The update reminder compares mLastUpdateVersionCode with 64, and stores 64 as UPDATE_LAST_VERSIONCODE. Any build not numbered 64 therefore looks like the last one prompted, so a new release never resets the remind count to 1 and is never treated as a new version. Using BuildConfig.VERSION_CODE in all three places keeps the check honest across releases. That needs the app's BuildConfig import. The rule itself stays as it is: prompt on a new version, or when more than a day has passed and fewer than 3 reminders have been shown.

Tests should cover a few things. With AGREE_PRIVACY set to true, the consent dialog must not appear. With it unset, the dialog must appear, and its two spans must open the app's online URLs when the network is up and the local ones when it is down. After goToNextPage, pressing Back must not return to this screen, both with and without a dubId. With the stored version code equal to the current build and 3 reminders already counted, a same-day launch must not show the popup. A launch with a lower stored code must show it and reset the count to 1.